RiverRouter keeps running after it has already logged that something is wrong. A path that is empty or lacks a leading "/" still goes on to group extraction. A startActivityForResult request from a non-Activity context logs a warning and then continues. Both cases should stop cleanly once the problem is reported.

In getGroup, the check for an empty path or one that does not start with "/" only calls Logger.e. Control then falls through into the try block, where the substring work runs anyway. According to the existing comment, a failure there also yields null. So an empty or null path relies on an exception to produce null, and a path that is non-empty but malformed may be handed a garbage group. I'll return null right after logging. That makes the guard actually guard, and the comment needs updating to match.

In the navigation path with a requestCode, a non-Activity currentContext logs the warning about using navigation(activity, ...) and then keeps going past the if/else. I'll return immediately after the warning so nothing below it runs for that call. I still need to check what code follows, probably callback invocation, and decide whether skipping it is correct.

Tests should pin down two things. First, getGroup returns null for "" and for "abc" without throwing. Second, a non-Activity context with a request code starts no activity.